The material bank presenter refers to its libraries (routing, image loading, app management, lifecycle binding and popups) through short, unclear names like `a_2`, `b_2`, `f` and `g`. Those names are not the libraries' public classes and methods, so the code is hard to read and does not line up with the APIs the project depends on.

The "insufficient permission" popup is also broken. Tapping cancel sends the user to the system settings screen, and the confirm button does nothing.

The presenter should use the libraries' real public API. Cancel should only close the popup, and confirm should close it and open settings.

Today the presenter's imports and fields use names whose meaning is unclear: `com.alibaba.android.arouter.c.a_2`, `com.jess.arms.b.e.b_2`, `com.jess.arms.integration.f` and `com.jess.arms.c.g`. Calls on them are just as unclear. The screen opens with `a_2.b().a(path).t()`, the request chain is bound to the view with `g.a(mRootView)`, and the permission popup is typed `com.zyyoona7.popup.b_2` and driven with `a(...)` and `b()`.

Reading these against what each library offers, the intent is clear. `a_2.b().a(path).t()` is ARouter's `getInstance().build(path).navigation()`. `b_2` is MVPArms' `ImageLoader`, `f` is its `AppManager`, and `g.a(view)` is `RxLifecycleUtils.bindToLifecycle(view)`. The popup type is `EasyPopup`, and its calls are `showAtLocation`, `findViewById` and `dismiss`. I'll rewrite each one with the matching public name and keep the arguments as they are: the route "/ui/activity/user/UserMusicsActivity", `Gravity.CENTER` with zero offsets, and `RetryWithDelay(2, 1)`.

While mapping `showNotPermissionsDialog` I found a real bug. `setOnClickListener` is called twice on `R.id.tv_cancel_btn`. The first call only dismisses the popup. The second dismisses it and calls `CommonUtils.toSettsing`. A view keeps just one click listener, so the second call replaces the first. As a result, cancel opens the settings screen and the confirm button has no listener at all. The second listener belongs on `R.id.tv_confirm_btn`. That matches how the delete dialogs in the other presenters wire the confirm id. I still need to check that the `dialog_permission` layout actually defines `tv_confirm_btn`. If it doesn't, `findViewById` returns null and the popup crashes with a null pointer as soon as it is shown.

I could rename the identifiers with a blanket text replacement, but the same short names mean different things in different files. `b_2` is the ImageLoader in one place and the popup type in another. The recording presenter even has its own `a_2` for the recorder. So each file needs its renames decided on its own terms. The sibling presenters need the same work: the download/local music list, audio joining and recording presenters. They also use rxtool helpers, `BottomDialog` builder calls and the idealrecorder types, and each call there must map to the method it really is. `EasyPopupUtil.getEasyPopup` has to return the real `EasyPopup` type, so I need to look at that utility too.

The rest of this presenter should behave exactly as before. That means the retry count and delay, the schedulers on the request chain, the `ErrorHandleSubscriber` wiring, the permission set requested before navigation, and the message text built with `functionName`. This work is about naming plus the one listener fix, not about retuning the request pipeline.

A test should pin down the dialog behaviour first. Clicking cancel dismisses the popup without launching settings. Clicking confirm dismisses it and launches settings. It should also cover the surrounding flow. When the storage permissions are denied, the popup appears with "我的音乐" inserted into the message. When they are granted, navigation goes to "/ui/activity/user/UserMusicsActivity". A compile against the declared library versions is the basic check that every renamed call resolves.